When a cup's knockout rounds load but the request for its groups fails, the league data page still reports success. It shows the rounds alone as if they were the table. The page should show its error instead, so users are not given a partial table.

Right now `GroupDataCallback.onProgressUpdate` ignores the parser's code. Whatever comes back, it copies the year list and rank list from the shared `owner.groupParser` into `owner.info` and calls `onSuccess` with `owner.groupUrl`. When the groups endpoint answers with a non-zero status, the view receives whatever `info` already holds, probably just the rounds, and the error never reaches the user.

The fix is to branch on `baseParser.getCode()`. On 0, I keep the current filling and `onSuccess`. Otherwise I call `onFailure` with that code. I read the code from the parser passed in rather than from `groupParser`, because that is the parser the callback is reporting on. The same blind success probably exists in `ScoreRankPresenter`'s team-table listener, so I'm guarding that one the same way.

A test should serve a successful series answer and a groups answer with code 1. It should then check that the page shows its error view and not a table built from the rounds.